In the audio picker, tapping play on a track that can't be opened still marks that row as playing, with the selection marker showing, even though nothing plays. The picker should not show a broken track as playing. This test file (CollageJobTest) should also cover the case so the wrong state doesn't come back.

In the audio adapter's click handler, an IOException from setDataSource or prepare is only printed. Execution then carries on to start(), sets the pause icon, and leaves the row marked as selected. So a file that fails to load still looks like it is playing. The fix in the adapter is to return early from that catch. It resets selected to -1 and calls notifyDataSetChanged, so every row redraws with the play icon. I am not hiding only the one tapped row, because a full refresh also clears any row that was selected before. Nearby, stopplaying leaves a stopped player that can't be started again. It should release that player, create a new one, and clear the selection.

For this test I add a second, empty "broken.m4a" next to the working tune. I register an IOException for its data source through ShadowMediaPlayer.addException and list both files under the "audio" media. Then I open MediaSelectionActivity in selectionMode 2 and wait until the recycler holds two items. After tapping playPauseIcon on row 1, the test checks that audioSelectionImage is GONE. That is the visible symptom of a wrong "playing" state.